Two problems show up in the photo handling of this screen. First, when a picture's EXIF orientation is read to rotate the bitmap, the file descriptor opened on the image URI is never closed, so handles leak every time a photo is processed. Second, when the user hits the maximum-photo limit and the error dialog appears, the screen's input blocker stays locked, so the user cannot tap anything afterward. The descriptor should always be released, even if reading the EXIF data fails, and every max-photo error path should leave the screen usable again.

Right now, after decoding the bitmap, the code opens a ParcelFileDescriptor through the content resolver with mode "r". If it is non-null, the code builds an ExifInterface from its FileDescriptor, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and rotates by 90, 180 or 270 through BitmapUtil.rotateImage. Nothing ever calls close on that descriptor. Each photo leaks an open file, and if the ExifInterface constructor or the rotation throws, the descriptor leaks on that path too.

For the descriptor, I am wrapping everything after the null check in a try/finally that closes parcelFileDescriptor. I considered try-with-resources, since ParcelFileDescriptor is Closeable. But the null check already surrounds the block, and a finally keeps the existing structure and the rotation logic exactly as they are, just indented. The rotation conditions stay as they are, and other orientation values still leave the bitmap unchanged. If close itself throws an IOException, it should reach whatever catch already surrounds this code. That probably works, because openFileDescriptor already needs IOException handling, but I still need to confirm it.

The second problem is in the max-photo check. There are three branches, all showing CommonDialog.showErrorDialog with msg_il_max_photo_error. One covers the plain over-limit case, one covers a null imageId, and one covers a mismatch between isEdit and whether imageId is present. Each branch returns early. The caller probably took act.blocker's lock before entering this method to stop double taps, and the normal path presumably releases it later. These early returns skip that release, so the UI stays blocked. The fix is to call act.blocker.clearLock() in each branch after showing the dialog and before returning.

I could restructure these into a single exit, or release the lock in the caller. Adding the call to each branch is the smallest change and matches the branch-by-branch style already there. Releasing the lock in the caller could clash with the success path, which probably expects the lock to stay held while it keeps working. I should also check whether any other early return in this method has the same gap.

Tests should pin down a few things. First, that the descriptor is closed both after normal processing and when ExifInterface throws. Second, that the rotation outcomes for ROTATE_90, 180 and 270 are unchanged. Third, that each of the three max-photo branches shows the error and leaves the blocker unlocked, so a later tap is accepted.